The stride editing screen still imports shared preference helpers, wheel pickers, the label/value item view and the unit formatter from their old `com.galvolor.second.common` packages. Those classes now live elsewhere, so the screen no longer compiles. It needs to resolve them from their current homes so the app builds again.

The stride activity walks through wheel pickers and preference-backed values. It pulls `AppSharedPreferencesUtils`, `SPUtils`, `ItemLableValue`, `UnitFormat`, `NumericWheelAdapter` and `WheelView` from `com.galvolor.second.common.utils` and `com.galvolor.second.common.view`. Those classes are being relocated across the project. The preference helpers move to `com.id.app.comm.lib.utils`. The views and wheel classes move under `com.vallelia.veryfitpro.customview`, and `UnitFormat` moves to `com.vallelia.veryfitpro.util`. The sibling screens (ruler pickers, raise-wrist, sedentary reminder, height selection) are being pointed at the same locations, so this file has to follow suit or the build breaks.

I only repoint the imports. I don't add wrappers or keep copies in the old packages, because duplicate classes would let old and new paths drift apart. `CommonTitleBarUtil`, `DialogUtil` and `UnitUtil` stay in `com.galvolor.second.common.utils`. I should still check that the moved classes keep the same public signatures this activity calls. A clean compile is the real test, followed by a quick check that stride values still load and save through the moved preference helpers.